The additional-actions button on an appointment request cell is driven by a generic "additional action" identifier. Whether the button appears, and what it launches, should depend on the request's FDI ID, so the linked follow-up feature opens with the request's detail.

Today the item view shows the curved-arrow button and the instruction text only when `arViewModel.getAdditionalAction().getIdentifier()` is non-empty. A tap calls `onAdditionalActionsClicked()`. The view model's own instruction text is gated on `request.getAdditionalActions()`, and the list fragment launches `CustomFeature.create(request.getAdditionalActions(), ...)`. The real key for the follow-up feature is the request's FDI ID, so the button can show or hide inconsistently with the feature it is meant to open.

I will gate visibility on `getRequest().getFdiID()` so the view agrees with the view model, which now checks the same field. The click will call `notifyRequestSelected()`, leaving the fragment to launch via `CustomFeature.createWithDetail(fdiID, true, orderID)`. I am not adding a separate additional-action wrapper, because the request already carries the ID. With an empty ID both the button and the info text stay hidden and no listener is set, as the comment says. Tests should cover the button hidden for an empty FDI ID, shown when it is present, and a tap reaching the selection callback. Other callers of the old additional-action accessors still need a look.